The audio cache stores each track's saved playback offset, but everywhere the value is called an "index". That reads like a playlist or track index, which is a different thing in this code. Callers then confuse the two, for example seek positions versus track indices. The stored value should be named for what it is, a playback position, across the cache map, the cache service and the transfer interface.

Today the cache map's items carry a field named index. The map has setIndex, setIndexWithStatus and getIndex, and the serializer reads and writes it with readInt and writeInt. Callers such as the podcast episode screen pass it the seek position from getSeekPosition. They also reset it to 0 on rewind, and the audio screen checks that it is greater than 0 to decide whether to offer a rewind entry. Those same screens also use trackIndex and playlist indices, so "index" is misleading. I'm renaming the field and the accessors to position, keeping the semantics and the synchronized blocks. The on-disk format stays the same because the int is still written in the same slot.

The rename has to reach the cache item class, the service's getCacheIndex, setCacheIndex and setCacheIndexWithStatus, the getCacheIndex declaration on the transfer interface, and every activity that calls them, including the comment mentioning a restored cache index. Other callers probably exist and need a search. A round-trip test should pin down that a saved position is read back unchanged through save and load, and that the service returns -1 when no cache map is loaded.